The destination holders in the tour module reach their host context through a method called `f()`, an unclear name that no reader can map to anything. Other holders, such as `UsualDestinationHolder`, already use `getContext()`. Screen navigation is also split across `Router.open`, `NativeRouter.navigate`, `NativeRouter.openUrl` and `NativeRouter.open`.

The goal is for every holder and activity in the module to get its context the same readable way and to navigate through one routing entry point. What users see must not change: the same pages open with the same parameters, and selection styling stays as it is.

`DestinationHolder2` binds a destination item. In edit mode it swaps the select image between `tour_destination_selected_img` and `tour_destination_unselected_img`, and it sets the button's text colour and stroke background. Outside edit mode, tapping a sub-destination does one of three things. For the visa line type it opens a visa search. For the short, long, abroad, steamer and "6" line types it builds a `destinations` string from every `DestinationBean` in the host's items and opens the tour index. In the remaining branch it calls `addDestination` on the host. Every context it needs (for `ContextCompat.getDrawable`, `ContextCompat.getColor`, `NativeRouter.open` and the casts to `DepartureDestinationActivity`) comes from `DestinationHolder2.this.f()`.

That accessor is the problem. Nothing about the name `f()` says it returns a context. The neighbouring `UsualDestinationHolder` calls `getContext()` for the same purpose, and `DestinationViewHolder` uses `f()` in the same way as this class. Readers should not have to check the holder's base class to learn that `f()` means the context. I will replace every call with `getContext()`, which I expect the `EfficientViewHolder` base to expose, since the sibling holder already relies on it. I still need to confirm that it returns the same object `f()` did, most likely the adapter's context, which is the host activity.

I am keeping the change to a rename and not rewriting how the holder finds its host. For example, I could pass the activity or an item supplier into the holder. That would touch the adapter wiring and widen this change well past naming.

The edge cases are mostly about behaviour staying identical. The null guard before building `destinations` keeps its meaning, because it tests the same accessor under its new name. The casts to `DepartureDestinationActivity`, before `getItems()` and before `addDestination`, carry over unchanged, so whatever host contexts the holder accepts today it accepts afterwards. The steamer branch still sends `cruiseCompanyGuid` and `cruiseGuid`, and the other tour branch still sends `desGuid` and `subDesGuid`. I am leaving the URL strings and their encoding alone so that no route changes.

The same cleanup has to reach the rest of the module, or it stays half done. `DestinationViewHolder` has the same `f()` calls, for its tag inflater, its cast to `SupplierAllDestinationActivity` and its `NativeRouter.open`. `UsualDestinationHolder`, `TourGoodsActivity` and `TourRouteDetailActivity` import `Router` and call `Router.open`. `SupplierStoreSearchActivity` and `SupplierStoreInfoDetailActivity` call `NativeRouter.navigate`, and `GroupBookingActivity` calls `NativeRouter.openUrl` for its udesk link. All of these should go through `NativeRouter.open`, with the imports updated. I still need to check that `NativeRouter.open` handles the cases the others covered: plain http URLs such as the CostIntro and ShoppingNote pages, the udesk URL, and the `native://statistics` call that is fired without a visible page. Other files in the module probably need the same sweep, so I will search for any remaining `f()`, `Router.open`, `navigate` and `openUrl` calls.

A test should pin down that nothing observable moves. In edit mode, it should check that the selected and unselected drawables and the button colour resolve through the new context. Outside edit mode, it should check that a visa tap, a steamer tap and a short-line tap each hand `NativeRouter.open` the same URL as before and the host activity as context. It should also check that the `addDestination` branch still reaches the activity. For the activities, one check per former `Router`, `navigate` or `openUrl` call site should confirm the target still opens.